The wallet tests leak screens from one test into the next. Activities started by earlier tests are never closed, so they stay registered and keep reacting to events that later tests post, such as a payment-success event, and they show their own toasts. For this reason the toast check only asks whether a toast was ever shown, which can pass on another test's screen, and the payment test carries a leftover debugging loop and probe printout. Each test should start clean and its checks should reflect only what that test's own screen did.

Today `start` builds the activity through Robolectric, calls `setup()`, keeps the resulting Activity, settles the looper and returns it. The controller is thrown away, so nothing ever takes the activity past resumed. Any screen that registers on the EventBus in its lifecycle probably stays registered for the rest of the run. When the payment test posts a `PaySuccessEvent` on `EventBus.getDefault()`, screens from earlier tests may answer it as well. The comment on `toasted` says so outright, and that is why it uses `ShadowToast.showedToast`, which is true if the text was shown at any point. That check is loose, and the payment test has grown a polling loop with sleeps and a `PROBE` println to chase the problem.

I'll fix the cause, not work around it. `start` will keep every controller from `setup()` in a static list and return the activity from the last entry. An `@After` method in the test class will walk that list, call `pause().stop().destroy()` on each controller, then clear the list. Driving the real lifecycle is the right tool because that is where screens probably unregister from the bus and release things. Posting fewer events or dropping the shared bus would hide the leak and leave it there. Some controllers may already be past one of those steps, for example a screen that finished itself during the test, and Robolectric can throw on an illegal transition. So I'll catch `RuntimeException` for each controller and move on, and one bad screen won't stop the rest from closing. The list is static because `start` is static. Clearing it in the teardown keeps it scoped to one test.

With only the current test's screens alive, `toasted` can be strict. It will compare the string against `ShadowToast.getTextOfLatestToast()`, so a stray success toast followed by a failure toast no longer counts as success. The stale comment goes away. In the payment test I'll delete the polling loop, the string build and the println. The existing `idleFor` of 2100 ms followed by `idleUntil` for the success toast and the new balance already covers the wait.

The tests should confirm that the payment test still sees the pay-success toast as the latest toast and the balance text at 250 after the leftover screens are gone. It should also pass regardless of which wallet tests ran before it. Other tests that used `toasted` still need a look: with latest-only matching, a later toast in the same test could now hide an earlier expected one.